In the city screen's lazy list, the live-broadcast card item is written as a private class that takes the composer and change flags by hand. The city screen cannot call it as an ordinary composable from its list. I want it to work as a normal composable item, like the house and stats items, with the same card, glow and watch behaviour.

Today LiveItem is a private class that stores the lives list, the watch callback and the glow State. It implements a function type over LazyItemScope, an index, a Composer and an Int. In invoke it looks up the live by index and builds the card from the live's ceremony, the current glow value and the shared watch callback. It passes `$composer` through to the card itself. It is unclear why it has this shape. Threading the composer by hand skips the Compose compiler's own handling, and because the class is private nothing else in the package can use it.

I will turn it into an internal @Composable extension on LazyItemScope that takes the list, the callback, the glow State and the index as plain parameters. The index goes last so the call site reads naturally from the screen's `items` block. The explicit composer argument to the card goes away. Glow stays a State and is read inside the item, so the item follows the fade-in while loading. HouseItem and CityStatsItem get the same conversion, and CityScreen calls them.

Behaviour should stay the same. Any tap on a card invokes the single watch callback, whichever live was tapped. An index outside the list still fails at the `get` call, as the comment already assumes. A test should check that each live renders its ceremony, that tapping any card fires onWatchLives, and that the card alpha follows glow.